The tertiary Retrofit factory is declared against types whose names are unclear: e20.a_2 for the provider interface, y30.y_2 for the client, z40.s_2 for the result, and a helper s00.b_2.f around the module call. Readers cannot tell what it provides or depends on, and it does not line up with standard dependency-injection and HTTP library types. The factory should instead be typed as a standard injection provider of a Retrofit instance, built from an OkHttp client and an EnvironmentManager. Its behaviour must stay as it is, so the class reads clearly and fits the rest of the graph.

RetrofitTertiaryFactory holds an ApiModule and two providers, one for a client and one for an EnvironmentManager. Each get() pulls a fresh value from both providers and hands them to the static proxyRetrofitTertiary. That method calls module.provideRetrofitTertiary and passes the result through s00.b_2.f. The logic is fine. The trouble is that every type in the signatures uses a name that says nothing: e20.a_2 is used as a generic provider interface with get(), y30.y_2 is the client, and z40.s_2 is the product. What s00.b_2.f does is also unclear, though from where it sits it is probably the usual not-null guard on a @Provides result.

I plan to change only the types and the guard, and leave the structure alone. The class will implement javax.inject.Provider<retrofit2.Retrofit>. Both provider fields and the constructor and create() parameters become javax.inject.Provider of okhttp3.OkHttpClient and EnvironmentManager. The proxy takes and returns the real library types and wraps the module call in dagger.internal.Preconditions.checkNotNullFromProvides. That guard keeps the current contract: a null from the module fails fast instead of leaking into the graph. I won't add caching or scoping here, because the class comment says it keeps no result and builds a fresh instance on every get(). The tertiary base URL is still read from environmentManager when the proxy runs. The same rewrite is already in the secondary, quaternary, AppConfig and live-service factories, so this keeps them consistent. Whatever component constructs these factories and calls create() probably also needs its provider types updated, and I still need to check that.

A test should pin down a few things. get() returns exactly what provideRetrofitTertiary returns for the client and manager supplied. Both providers are consulted again on every call, so two get() calls give two module invocations. A module returning null makes proxyRetrofitTertiary throw rather than return null.